The helper code carries stray "2" suffixes. In BitmapUtils the private text-drawing helper is named drawText2, and GlideImageEngine calls ActivityUtils2.isContextValid rather than ActivityUtils. These names are confusing. The helpers should have plain names and live in the one obvious utility class.

In BitmapUtils, the public entry point measures the text with getTextBounds. It then centres it horizontally and sets y to the bitmap height minus the bounds height. After that it delegates to a private method called drawText2, which sets a default bitmap config when none is present and draws the text. The "2" suffix says nothing. Because the method is private, naming it drawText only means updating that one call site. Its parameters and behaviour stay the same. If a public drawText in this class already has the same parameter list, the rename would clash, so I should check the class before compiling.

The same cleanup covers the context check. I am moving isContextValid, with its isActivityDestroyed helper, into ActivityUtils. I am also pointing every GlideImageEngine call there. Any other caller of ActivityUtils2, or of drawText2 through reflection, probably needs a look. No tests are needed beyond confirming the project builds.